The "Ohrwerk-Android/1.0" User-Agent string is copied literally into every outgoing request: both Http helpers and the download worker. Changing the app version or identity means hunting down every copy. We want one shared value, so all requests stay consistent.

Right now Http.get and Http.postJson each build their Request with the header "User-Agent" set to the literal "Ohrwerk-Android/1.0". DownloadWorker repeats the same literal when it builds its own request against Http.client. Three copies can drift apart. A version bump would probably update one and miss another, and servers would then see mixed identities from the same app. I'll put the string in a single constant on the Http object, USER_AGENT. Both helpers in this file refer to it, and DownloadWorker uses Http.USER_AGENT. I considered an OkHttp interceptor on the shared client to add the header automatically. I'm not doing that now, because callers set the header explicitly and I don't want to change how requests are built.

The header value stays exactly the same, so nothing should change on the wire. Error handling is untouched: a non-2xx status still throws "Fehler" with the code, and a missing body still throws "Leere Antwort".

This pass also replaces other stray literals. Downloader.job(id, byId) becomes jobById. The worker input key now comes from DownloadWorker.JOB. The archive identifier comes from HoerspielprojektClient.IDENTIFIER.

A test should check that get, postJson and the worker request all send Http.USER_AGENT. It should also check that the enqueued input data can be read back by the worker under the same key.